The "this widget failed to play" flag on media goes by different names in different places: subclasses like Image write `failedToPlay`, while Region reads it as `isFailedToPlay()`. Media should expose one consistent `isFailedToPlay` property, so that failures are recorded and reported the same way for every media type.

Image marks itself failed in two places. One is when the image object cannot be created because the file path is invalid. The other is the Glide `onLoadFailed` callback. In both, it sets `failedToPlay = true` and then calls `signalElapsedEvent()`, so the media ends early. Region's `stopMedia` later checks the flag to choose between `widgetClearFailed` plus `reportAdspaceErrors` and the normal `widgetStop`. The base `Media` class is settling on a single Kotlin-style property, `isFailedToPlay`, that Region reads directly. So Image should assign that property rather than keep a second name or route through a setter. An alias would leave two spellings for one piece of state.

The order has to stay the same: the flag must be set before `signalElapsedEvent()`, or stop handling could record a normal stop for a failed image. Flash and WebMedia get the same rename. Region also moves to explicit getters and setters for the adspace URLs, and Xmds now takes `url` as a property. Other Media subclasses probably assign the flag too and still need a look. A test should check that an image with an invalid path ends up in the `widgetClearFailed` branch rather than `widgetStop`.